The cart menu test that taps search and then cart is flaky. It waits for exactly two new tracking events and compares only those two. When any other event is recorded in that window, it times out or checks the wrong entries. It should pass whenever both Navibar events appear.

Right now the test saves the event count as `tracked` and clicks both action views. It then waits until `server.events().size()` equals exactly `tracked + 2` and builds the set of category/action pairs from that two-element slice. Any third event breaks this. The count can skip past `tracked + 2` and the wait never succeeds, or an unrelated event takes one of the two slots and the set comparison fails. Related changes to visibility handling in `CartSearchMenuController.hideCartAndSearchItems`, which now only hides items and never forces them visible, may change what else gets tracked, so I shouldn't tie the test to an exact count.

I'll move the collection into the `waitFor` condition. On each poll it adds every event from `tracked` to the current end of the list into the `actions` set. The condition holds once the set contains both "Navibar/Search" and "Navibar/ShoppingCart". Because it's a set, re-reading the same events on later polls does no harm, and extra events are tolerated. That is looser than strict equality, but the point of the test is that both clicks get tracked. Whether `server.events()` is safe to read while events are arriving probably still needs a look.